The profile tab has a Log off row, but tapping it does nothing, so a signed-in user cannot sign this phone out of their cloud account. The row should work. A guest user who taps it should get the usual guest-user prompt suggesting they create an account. A registered user should first be asked to confirm. After confirming, the phone is signed out on the server, and only then are the local data wiped and the app restarted. If the server call fails, the user's data stays in place and the error is shown.

Today `onClick` in `ProfileMenuFragment` handles the cloud account, backup and invite rows. Nothing answers `vBox_nav_logout`, so the Log off row in the profile menu is inert. The class comment also lists the menu's entries without log off. I still need to check that the row view is found and has this fragment set as its listener, as the other rows do. If it isn't wired that way, the new branch will never run.

The click branch follows what the rest of the app already does. When `GlobalParams.isRegisteredCloudUser()` is false, there is no cloud session to end, so I show `AppHelper.showingGuestUserDialog` with the guest-user strings, the same as other cloud-only features. For a registered user, logging off destroys local data, so I ask first. I use a `YesNoDialog` with the `attention` title and `question_logoff` text, and act only in `OnYesDialogResult`. Cancel and No do nothing.

The order of the actual sign-out matters. I could wipe and restart at once and skip the server. That would leave this installation's session alive on the server. It would also destroy the data even when the network is down. So the call to `UserAPI.logoff`, with `GlobalParams.getCloudSessionId()` and `GlobalParams.getInstallationID()`, runs first, on a background `ProgressTaskRunner` with a progress dialog. Only a true result leads to `AppHelper.RecreateDatabaseAndRestartApplication`. On an exception, the task returns false and the error goes through `SnackBarHelper.showSnackOnUiThread`, because `onExecute` is off the UI thread. The local database is then left alone. Logging off another phone from the cloud account screen probably uses the same server call. Here the difference is that this installation's own data are cleared afterwards. One edge I accept is that `getActivity()` is read inside the callbacks. If the fragment is torn down mid-call, that would need a look.

A related issue appears in the test flow. `Fragment_CloudSetting` starts a sync and posts `syncSuccessful` on a fresh `new Handler()` ten seconds later. If the user leaves the screen after the sync, that timer still fires against a fragment that is gone. I'm keeping that handler in a field, `mSyncHandler`. `onDestroy` will clear its callbacks, so leaving the screen for good drops the pending call. The explanatory comment there gets updated to match.

The test should extend `CloudAccountTest` after the email sign-in. It taps refresh on the user's row and posts a `LocalSyncEvent` of type CBLToSQL. Then it backs out of the screen and idles the main looper for eleven seconds, past the timer, and expects nothing to blow up. Next it taps the `more_log_off` row in the profile menu and asserts that the latest dialog's window shows the `question_logoff` text. That pins down that the row is live and asks before doing anything destructive, without the test going on to wipe the database.